The pension model classes still import AppUtils from the old app.core.util.text package and call its begin method. The helper is being moved and renamed, so these toString methods have to follow it. Otherwise the models no longer compile, and every one should produce exactly the same output as before.

BpuParticipationDetail.toString imports AppUtils from app.core.util.text. It starts the builder with AppUtils.begin and the "DetilKepsBPUItem{tglPniItrf = '" prefix, then chains AppUtils.append calls for each field. The helper is moving to app.util, and its builder-starting method is now called newBuilder, which says more plainly that it hands back a fresh StringBuilder. So the import and the one begin call have to change. The append calls and the final builder appends stay as they are.

I could leave a forwarding begin method or an alias in the old package. But the same import and call pattern repeats across the other model classes, such as PmiParticipationDetail, ProvinceItem, NewsResponse and BalanceDetail. Updating them all together is cleaner than keeping two names alive. Other users of the old package probably exist elsewhere and still need a look. A test should pin down the exact toString text of a populated object, so the rename cannot change the output.